Lead persistence in the DAO is unreliable in several ways. Reading a lead returns only the first of its stored upload fields. Updating a lead writes the lead-level values into every upload-field row instead of each field's own values. Storing dynamic fields never reports success. A cursor is reopened in a loop without the previous one being closed. And replacing a lead's upload documents can delete the old rows and then fail to insert new ones, leaving the lead with nothing. Leads should round-trip all their fields and documents intact, and a failed document replace should leave the old documents in place.

The read path for a lead opens a cursor over uploadField filtered by leadDetailsId. It then calls getUploadDetails only once, after moveToFirst, so a lead with three stored field rows comes back with a one-element list. The comment even states this. The fix is the usual cursor walk: take the first row, then keep going while moveToNext succeeds, so the list gets one entry per stored row. An empty result still gives an empty list because moveToFirst returns false.

The update path has a subtler mistake. It loops over leadData.getFields() and matches each uploadField row by that field's own leadDetailsId and profileCustomFiledTypeId, which is correct. But the values it passes are leadDataContentValues, the values built for the leadDetails row. So each field row gets lead columns rather than its own data. The insert path already builds each row's values with fillFieldsFromUploadField, and I want the update to write exactly what an insert would. Reusing that helper on a fresh ContentValues per field gives that. A fresh instance matters, so that values from one field cannot carry over to the next.

In the dynamic-field store, the try block inserts every field and then falls through. The code after the catch probably returns false, so callers see failure even when every insert succeeded. Returning true at the end of the try fixes that, and the catch path keeps its error log. In the document store, identificationDocTypeCursor is reassigned for each document inside the loop. Every earlier cursor is left open. Closing the old one before each new query, with a null check for the first pass, stops the leak. Whatever closes the last cursor after the loop still needs a look to confirm it stays in place.

updateUploadDocuments deletes UploadDocument and IdentificationDocType rows for the lead and then calls storeUploadDocs. Because storeUploadDocs swallows its own exceptions and returns false, a failed insert leaves the lead with no documents. I could try to restore the old rows by hand, but a transaction is simpler. I begin it before the deletes, mark it successful only when doc_uploaded is true, and end it in a finally block. A false return or a thrown exception then rolls the deletes back. This depends on getDB() returning the same database each time. I still need to check whether storeUploadDocs opens its own transaction, since a nested failure would also mark the outer one as failed.

Tests should pin down several behaviours. Three stored uploadField rows read back as three fields. Updating a lead with two fields writes each field's own values to its matching row and leaves other rows alone. Storing dynamic fields returns true on success. Forcing storeUploadDocs to fail inside updateUploadDocuments leaves the original documents and doc types readable afterwards. Reading several documents should also not leave extra cursors open.